The stacking button bar sets orientation, gravity and spacer visibility with bare integers (1/0, 8388613/80, 8/4), and comments are needed to say what they mean. The wanted outcome is for these values to read as what they are, so the layout logic is clear without decoding numbers.

When `stacked` changes, the bar calls `setOrientation` with 1 or 0, `setGravity` with 8388613 or 80, and sets the `R.id.spacer` view to 8 or 4. Comments spell out the mapping: 8388613 is end, 80 is bottom, 8 is GONE and 4 is INVISIBLE. The behaviour is fine. The problem is that a reader has to trust those comments to know that 8 means GONE. I'll use the framework names instead: `LinearLayout.VERTICAL`/`HORIZONTAL`, `Gravity.END`/`BOTTOM` and `View.GONE`/`INVISIBLE`. These are compile-time constants with exactly those values, so nothing changes at runtime. I'm not adding local constants, because the framework names are the standard vocabulary for this and are what the sibling classes now use in the same cleanup.

This file needs an `android.view.Gravity` import. `View` and `LinearLayout` are already imported. The comments that only existed to decode numbers can shrink. The one about the spacer keeping its room only in the row is still useful. The remaining-children reordering logic stays as it is. Since the values are identical, a test only needs to check the results. Stacking should give vertical orientation, end gravity and a GONE spacer. Unstacking should give horizontal orientation, bottom gravity and an INVISIBLE spacer.